The video list can leave its loading dialog stuck on screen. The dialog cannot be cancelled, and it only closes once a video item arrives. A search answer with no videos, or a request that fails, traps the user behind it. Channel or playlist results also show up as bogus rows that repeat the previous video or hold empty values. Every finished request, answered or failed, should close the dialog. Only real videos should appear in the list, and an empty or failed result should simply leave it empty.

Right now the response callback calls progressDialog.dismiss() only inside the branch that reads a youtube#video item's fields. The error listener passed as the o.a has no body at all. So a response with no video items, a response whose parsing throws, or a failed request all leave the non-cancelable dialog up. A second problem sits in the loop. videos.add(new VideoPost(...)) runs for every item in items, whether or not it has an "id", but videoId, title, liveStatus and thumbnailUrl are fields, not locals. A channel or playlist item therefore adds a copy of the previous video, or nulls if it comes first. A null liveStatus probably throws later in YoutubePostAdapter, which calls status.equals.

I'll dismiss the dialog as the first thing the response callback does, before the try block. That covers the empty case and the JSONException case in one place, which is better than dismissing after the loop or in each catch. The dismiss left inside the video branch then becomes a no-op. I'll note that in its comment rather than shuffle more code around. I'll move videos.add into that video branch so only real videos make rows. I'll give the error listener an a(Object error) override that dismisses the dialog and leaves the list empty, matching what the you_know screen's error listener now does.

A test should pin down four cases. A response holding only a channel or playlist item closes the dialog and yields zero rows. A mixed response yields exactly the video rows, with no repeats. A malformed body still closes the dialog. A failed request closes the dialog with an empty list.